TripTest and DriverJobsTest each keep their own private helper for building a GPS fix. The two copies differ: one takes latitude and accuracy with a fixed longitude, the other takes latitude and longitude. The tests should build fixes one shared way, so a change to how a fix is made happens in one place and both suites agree.

In TripTest, the private fix(lat, accuracy) makes a GPS_PROVIDER Location. It hard-codes longitude 75.8600, sets the accuracy passed in, a speed of 5 m/s and the current time. DriverJobsTest has its own fix(lat, lng) that sets no accuracy. I want one public static fix(lat, lng) in TestSupport, which both tests import statically. I am choosing the lat/lng form over the accuracy form because only the trip test needs accuracy, and only on one fix. TripTest then passes 75.8600 explicitly for each of its three fixes and calls setAccuracy(50) on the third. That keeps the scenario the same: the third fix is still accurate only to 50 m and must not add distance.

The edge case is the first and second fixes, which no longer get setAccuracy(10). They become Locations with no accuracy set, whatever that means for the service's filter. The assertion that sumDistance equals second.distanceTo(first) should still pin down that the 50 m fix is the only one ignored. I need to check that the service still accepts fixes with no accuracy. If it doesn't, I set an accuracy on them too. The stray javadoc left over in DriverJobsTest also needs a look.